Several places that read a single row through the greenDAO query builder's unique() still wrap the result in an explicit cast to the entity type, such as PhoneConfig, CompanySetting or CustomerModel. The casts are noise the compiler doesn't need. The wanted outcome is cleaner code with the same behaviour.

Right now the 未有效联系 check in PCallResultActivity does `(PhoneConfig) App.daoSession.getPhoneConfigDao().queryBuilder().unique()`. It then reads the Need_not_lable_when_no_insterst flag behind null checks. The same pattern shows up in CommitCallResultService, FindCustActivity and U_VoiceLuYinAdapter. The DAOs are typed, so their query builders probably return the entity type already and the cast does nothing. It clutters the line and hides no type mismatch the compiler would otherwise report.

I'm only dropping the casts and leaving each call and its condition as it is. The null checks on the row and on each Integer flag stay. So a missing config still gives the default, and comparing a flag with 1 still can't unbox a null. unique() still throws if there is more than one row, just as before. Other files with the same cast probably need the same treatment. There is nothing new to test beyond checking that it compiles and that the flag-driven branches behave as they did.